Live-view screens have no common place to learn about the devices whose channels they play. When a device closes, becomes ready again, or the user taps the tip shown over a device's window, each screen has to find out on its own. Play-state events also have no per-device route to the parts that care. The event bus should let a screen follow one device's channel events and let listeners hear one device's play-state events. A tap on the tip should restart only the channels of that device that are not playing, so live views recover consistently across screens.

The event bus at the moment ends with a method that returns 0 in a fallback branch. As far as I can see it offers no per-device subscription for live views. Screens that play a device's channels need four things from a device: whether their channel of it is active, that it closed, that it should refresh, and that it is ready again. Other code also needs a way to tell interested parties about play-state events keyed by device id. I want both routes on this bus and not spread across screens.

My plan is to add a small ChannelEvents interface with isChannelActive, onDeviceClosed, onChannelRefresh and onChannelReady. Subscriptions are kept per device and then per owner object, so one screen registers once per device and registering again replaces its callbacks rather than adding a duplicate. Separately, OnDeviceEventListener instances are kept per device in a CopyOnWriteArraySet, and notifyDeviceEvent forwards type, channel and state to them. I use concurrent maps because the notifications probably arrive from SDK callback threads while screens register on the UI thread. For the ChannelEvents path I copy the owners' values into a fresh list before iterating, so a subscriber that unregisters during a callback does not disturb the loop.

handleTip is the one piece with logic. It asks each subscriber whether its channel of the device is active and calls onChannelRefresh only on those that are not, so windows that are already playing are left alone. notifyChannelReady and notifyDeviceClosed just fan out. Null device ids, owners or callbacks are ignored on register and addListener, and unregister or removeListener on an unknown device does nothing. Empty per-device maps are never pruned. That leak is small, but I note it.

Callers elsewhere have to register in their lifecycle, unregister on teardown, and call notifyDeviceClosed, notifyChannelReady and handleTip at the right points. Those call sites still need a look across the project. A test should pin down several things. Registering twice with the same owner keeps a single callback. handleTip refreshes only the inactive subscribers. After unregister, nothing more is delivered. notifyDeviceEvent reaches only the listeners of the given device. Null arguments and unknown devices cause no exception.